Each map region type is decoded from the byte buffer by a method with a different, unclear name. Complex and multi regions use one name and plain regions use another, and none of the names says what the method does. This makes the loading code in the map data access class hard to read and maintain. Every region type should be decoded through one clear, consistent name, with loading behaviour unchanged.

In `MapDataDAO` there are two places that read region records. Each switches on a type code: 4 means a complex region, 5 a multi-region and 2 a plain region. Each case calls a static decoder: `ComplexRegion.decode_3`, `MultiRegion.decode_3` or `Region.decode_2`. The result is added to the list and passed to `cacheRegion`. The numbered suffixes are unclear and do not match across types, so a reader cannot tell from the call what it does or whether the different calls are related. I want every type to expose the same descriptive static name, `decodeRegion`, and both switch blocks to call it on the matching class. The type dispatch, list handling and caching stay exactly as they are.

The calls are made through the class name, so each one still reaches that class's own static method. If `ComplexRegion` or `MultiRegion` extends `Region`, its `decodeRegion` hides the parent's method rather than overriding it. I still need to check that no call goes through an instance or a supertype reference. The rename itself happens in the three region classes, and I should search the project for any other caller of the old names. A test should decode a sample buffer for each type code and check the class and contents of the region, and that the region was cached.